Several Java classes annotate nullness with unclear, short imports such as `org.jetbrains.a.d_2` and `e_2` where the standard JetBrains `@NotNull`/`@Nullable` annotations are meant. Readers, the IDE and Kotlin interop cannot recognise these. The code should use the standard annotations throughout, with behaviour unchanged.

In this view, the follow callback overrides `onActionFail(int, Throwable)` and `onActionFail(int, FollowResult, Context)`. They mark their parameters `@d_2`, imported from `org.jetbrains.a`. The name is unclear, and nothing about it tells a reader, lint or Kotlin callers that it means not-null. Other classes use the same `d_2`, and `e_2` appears where `@Nullable` is meant. So I swap the import to `org.jetbrains.annotations.NotNull` and rename each usage. I am not touching method bodies. `mIsSendFollow = false` and the super calls stay exactly as they are.

Where `e_2` appears I map it to `Nullable`. The same import cleanup has to happen in every class that uses these names. It's worth checking that the jetbrains annotations artifact is on the compile classpath. Once every usage is gone, `org.jetbrains.a` can probably be dropped. A compile check is the main test. Overrides must still match their interfaces, and no stray `d_2` or `e_2` reference should remain.